When a project update finishes, or a different project gets loaded, the open report views keep showing stale data. The title bar, the project selection and the Refresh and Check Links commands also stay as they were. After deleting a project, the window is left pointing at nothing. The window should follow the project: it should redraw when loading or updating ends. After a deletion it should move to another remaining project, or start the new-project wizard when no project is left.

Right now the UserInterface builds its projectReports list once, for the project it was given, and nothing tells it later that the project was reloaded or that an update ended. The views, the title, the project selection and the enabled state of refreshAction and checkLinksForcedAction stay frozen until the user acts. The Project class is gaining a listener hook that fires after load and when an update ends. I'll register a ChangeListener on it right after the reports are added. Because the update probably ends on a worker thread, the listener hands the work to SwingUtilities.invokeLater and does nothing else. The handler bails out if mainFrame or refreshAction is still null, since load can fire before CreateUserInterface runs. It also bails out while GetProject().isUpdating(). Otherwise it refreshes each LinkReportTab, re-enables the two actions based on isLoaded(), and calls SetTitle and ChangeProjectSelection.

For delete, after deleteProject() I'll ask the application storage for getAccessibleProjectNames(). If that list is empty, I open ShowNewProjectStepByStep(false) and return. If not, I set the first name as the current project and call switchTo on it, which should trigger the listener. A ConfigurationException gets shown in a dialog. A test should pin down three things: after deleting "links", the window shows "other" in its title and views; deleting the last project opens the wizard; and the views refresh after an update ends.